Tapping a linked view crashes the app whenever the context is not an Activity, or when no app on the device can open the URL. The image fetch in Util also leaves its network stream open. Link taps should never bring the app down, and streams should be released once used.

In Util, the click listener for a modified view builds an ACTION_VIEW intent from modified.URL and calls context.startActivity directly. The context passed to these view helpers may be an application or service context. Starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK throws. Even from an Activity, a URL that no installed app handles throws ActivityNotFoundException. I add the new-task flag unconditionally rather than checking whether the context is an Activity. The flag is harmless from an Activity and keeps the code simple. I catch ActivityNotFoundException and print the stack trace, because a tap that does nothing is better than a crash. The drawable loader opens an InputStream from URL.getContent and never closes it, so I close it once Drawable.createFromStream returns.

SCMProvider has the same pattern, and its own ACTION_VIEW click code is being replaced by a call to handleClick. Its email chooser also needs the new-task flag, and its readers and bitmap stream need closing. The loader's close is not in a finally block, so an exception from createFromStream still leaks the stream. A test should pin down that a click listener built with a non-Activity context, pointing at an unhandled URL, does not throw.